The splash web view carries clutter and a fragile assumption. It sets file access twice and turns on wide-viewport and overview-mode rendering, which the splash page probably does not need. Its camera chooser casts its context to MainActivity, so it throws if the view is ever hosted by another context. It should work with any Context, lay out at the view's own width, and read cleanly.

In the view's setup, setAllowFileAccess(false) is called twice in a row. The second call is dead. setLoadWithOverviewMode(true) and setUseWideViewPort(true) make the page lay out wide and then zoom out to fit. Dropping both returns WebView to its default layout at the view's width. That is a real rendering change, not just tidying, so I want to check the splash page on a few screen sizes afterwards. In the file chooser callback, resolveActivity is given ((MainActivity)context).getPackageManager(). Every Context already has getPackageManager(), so the cast adds nothing. It only creates a ClassCastException if the view is inflated under a different activity or a wrapped context. The null check on context stays as it is. I call the method straight on context rather than widening the field type or adding an instanceof guard. Either of those would keep the coupling for no benefit.

createImageFile assigns its result to a local variable and returns it on the next line. I return File.createTempFile directly, with the same name pattern, suffix and Pictures directory. The same warning-level cleanup runs through related classes: a typed ArrayList<String> return, JSONObject locals scoped inside try, redundant findViewById casts, and inlined offset variables. A test should confirm the camera intent still resolves and the photo file is created when the view's context is not MainActivity.